The shredder and splitter machines destroy whatever is already in their output slots. Running the shredder twice leaves one output instead of two, because the output slot is overwritten with a fresh stack of one. If the output slot holds a different item, that item simply disappears. The splitter does the same to both of its output slots. Outputs should instead stack onto a matching item already in the slot. When an output slot holds something the result cannot join, the machine should do nothing and leave the input in slot 0, so the player never loses items.

Today each shredder branch checks only what sits in slot 0. It then builds a new ItemStack of the output, sets its count to 1 and puts it into slot 1 with m_5852_, which replaces the stack that was there. The splitter branch works the same way. Its condition looks only at slots 0 and 1. It then writes a new stack into slot 2 with count (int)(TimesTapped + 1), and does the same for slot 3 with its own counter. Nothing reads the current contents of an output slot before it is replaced, and that is the whole cause of the loss.

The fix has two parts. Each branch's condition must also ask whether every output slot it writes can take its output and amount. For the splitter that means both slot 2 and slot 3 are checked before anything changes, so a branch never half-runs. The new count must also be the amount produced plus what the slot already holds. I want the check to be one small helper shared by both procedures, rather than repeating the Supplier and Map chain inline yet again. It probably also needs to respect the stack limit. Because the check sits in the condition, an input that cannot be placed skips the branch, so the slot 0 shrink never happens and the input stays.

The existing shredder test loop reuses slot 1 across iterations, so it now has to clear slot 1 each time. Otherwise the new rule would keep the second input in place. The tests should then pin down four things. Shredding a second iron onto sharpened iron gives a count of 2. Putting Items.f_42747_ in while sharpened iron sits in slot 1 leaves it in slot 0. In the splitter, a second compatible ore raises slots 2 and 3 to 2, probably because the counters are at zero there. Blocks.f_49997_, whose slot 3 output does not match, stays in slot 0 and leaves slot 3 unchanged.